Several variables and parameters in the tour-related code have vague or misleading names. In Tour.getLocalizedInfo(key, language) the lists are called l1 and v1, and elsewhere a Tour is called "site" and a question list type is called "userListType". Rename them so the code reads clearly, with no change in behaviour.

In Tour.getLocalizedInfo(key, language), the code filters getLocalizedInfo() down to entries whose locale equals the language, ignoring case, and keeps the result in l1. It then filters the first entry's values by id, again ignoring case, into v1 and returns the first value's text. If nothing matches, it returns an empty string. The names l1 and v1 say nothing about what the lists hold. I'll call them localeInfos and values so the two lookup stages are easy to follow. The filtering, the null and size checks and the "" fallback all stay exactly as they are.

This belongs with a wider naming pass. In TourUtils, the Tour parameter called "site" becomes "tour" and the predicate argument "s" becomes "value". In QuestionActivity, userListType becomes questionListType. Nothing public changes, so callers are unaffected. Because this is only renaming, the existing behaviour is all a test needs to pin down. That means a case-insensitive match on both locale and key, and "" when either the locale or the key is missing.